The system-UI helper sets the window's visibility with the bare number 5894. A comment has to explain which immersive and fullscreen flags that number stands for, and a reader has to trust it. We want the named framework constants used instead, so the intent can be read directly and cannot drift from its comment. Behaviour must not change.

Today hideSystemUi calls setSystemUiVisibility(5894) on the window's decor view. Its comment decodes that as 0x1706, the OR of IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The literal is opaque, and the comment is the only thing tying it to meaning. I'll write the same six View.SYSTEM_UI_FLAG_* constants OR'd together, so the resulting bitmask stays identical. That needs an import of android.view.View. I'll keep the note that the call replaces the existing flags rather than merging with them. That behaviour still holds, because I'm not switching to reading getSystemUiVisibility and OR-ing in. That would be a different behaviour, not a cleanup.

The same cleanup is happening elsewhere: ACTION_DOWN replaces 0, and MATCH_PARENT/WRAP_CONTENT and Color.TRANSPARENT replace -1, -2 and 0 in dialogs. This method just follows that pattern. A check worth pinning: the OR of the six constants equals 5894, so the decor view receives exactly the same value as before.